The bind methods of the item layouts (item detail, item action and item title) compute each view's visibility into locals with meaningless names like i9, i10, i11 and i12. These are then passed to setVisibility calls on views whose names do not match the fields they come from. In the detail binding, title shows shortDescription and price shows subTitle. With numbered names, it is very hard to check which visibility belongs to which view. I want these locals to say which item field they are derived from. The point is to make the cross-over wiring reviewable without changing any behaviour.

In ItemDetailBinding's bind method, four ints start at 0. When dirtyFlags & 0x5 is set, each is set to 0x4 (View.INVISIBLE) if its field is null or "", and to 0x0 (View.VISIBLE) otherwise. They are then applied to views that deliberately cross over: title gets shortDescription's flag (i9), subtitle gets description's (i10), price gets subTitle's (i11), and footer gets title's (i12). The numbering follows no visible order, and i12 being the title's flag while it goes to footer is exactly the kind of thing a reader has to trace by hand.

I'll name each local after its source field plus "Visibility": itemShortDescriptionVisibility, itemDescriptionVisibility, itemSubTitleVisibility and itemTitleVisibility. I'm choosing the source field rather than the target view because the values are computed from the field's emptiness. With source-field names, a mismatch such as title.setVisibility(itemShortDescriptionVisibility) reads as the intended cross-over and not as a typo. Naming by target view would hide where the value comes from and make the existing comments about the cross-over harder to confirm.

Values, conditions and call order stay the same, and so does each view's pairing. title still gets the shortDescription flag and footer still gets the title flag. I'll apply the same convention to ItemActionBinding and ItemTitleBinding so the three stay consistent. In ItemActionBinding the image local follows it too, still giving 0x8 (View.GONE), and subtitle keeps sharing the description flag. I need to be careful not to swap any pairing while renaming. A test should bind an item with one field "" and the others non-empty, once for each field. It should check that only the mapped view becomes INVISIBLE (GONE for the action icon, and both title and subtitle for the action description) and the rest stay VISIBLE. A null field should behave like "".